Single-argument callbacks in this codebase are typed with a local interface, UnaryFunction, and not with Kotlin's standard one-argument function type. Lambdas that Kotlin-side code passes in therefore don't fit these signatures cleanly. StringMatchComparator and its callers should accept the standard Kotlin one-argument function type so they interoperate directly.

StringMatchComparator stores a key selector typed as UnaryFunction. In compare it calls keySelector.invoke(t) and checks the result against $query with Intrinsics.areEqual. Only invoke is used, so the behaviour depends on nothing beyond a single-argument call. Anything passed in has to implement the local interface. A standard Kotlin lambda or function reference probably doesn't, unless it goes through an adapter. I'll switch the field, the constructor parameter and the local variable in compare to kotlin.jvm.functions.Function1 and add the import. The kind switch and the comparison logic stay as they are.

This has to be one consistent sweep and not a single-file edit. SearchBar, uniquify, CallbackWrapper, ViewAction's listener cast, the LambdaBase and FunctionRef subclasses, and ItemRowLambda's Callback1 all need the same retyping. If any of them is left behind, it becomes a type mismatch or a ClassCastException at a cast site. I still need to check whether anything else references UnaryFunction. A test should build the comparator with a plain Kotlin lambda and confirm that an exact match sorts first.